BindingDialogFragment inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. The dialog should inflate the confirm-dialog layout by name, so that it still picks up the right layout when resource IDs shift between builds.

Right now BindingDialogFragment inflates its TwoColumnTextDialogBinding with DataBindingUtil.inflate and the raw integer 2131427413. The layout comes from that integer, not from a name. That literal is only valid for one generated R class. Once any resource is added or removed, aapt can give it a different value. The dialog would then inflate some other layout, or the cast to TwoColumnTextDialogBinding would fail at runtime. Nobody reading the code can tell which layout it means either.

I'll import vn.evnoro.user.R and pass R.layout.dialog_confirm in its place. That layout probably needs to exist with a root whose generated binding class is TwoColumnTextDialogBinding, and I still need to check that. The lazy-init and null-check flow around binding stays as it is. A test should open the dialog and assert that the inflated binding is a non-null TwoColumnTextDialogBinding, and that repeated onCreateView calls return the same root.